The response interceptors in the list screen and several other screens use misleading names. The incoming `Request2` parameter is called `chain`, `request2` or similar, and the result of `super.intercept` is `response2`. That makes code like `chain.response.headers` and `chain.timeout` hard to follow, because the object is a request, not a chain. I want these interceptors to read consistently: the parameter named as a request and the result named as a response. The goal is readability and uniformity across screens, with no change at all to which handler messages are posted, when, or with what arguments.

Today `intercept(Request2 chain)` in `MangoTaskListView` reads everything off the parameter. It reads the header map from `chain.response.headers`, the request code from `chain.timeout`, and the search binding from `chain.tag`. It stores the result of `super.intercept(chain)` in `response2`. The name `chain` suggests an interceptor-chain object, which is wrong: it is the `Request2` itself, and it carries its response and the request code. The `2` suffix on `response2` adds nothing either. Other screens have the same drift: `ForgotPasswordScreen` also uses `chain`, `IdeaCampaignDetailActivity` uses `request2`, and `NotificationFragment.handleResponse` uses `request2`/`response2`. So the same concept has two spellings.

I'm settling on `request` for the parameter and `response` for the local result in every one of these methods. That matches the types and reads naturally in expressions like `request.response.headers` and `response.fromCache`. I considered introducing a local for `request.response.headers` here, the way `IdeaCampaignDetailActivity` keeps a `callback` local. But the list view's branches read the headers repeatedly, and `request.response.headers` sits alongside the `super.intercept` result that the cached branches consult. Pulling it into a local would be a structural change I don't want mixed into a rename. The same goes for the long chains of `timeout` comparisons. They stay exactly as they are, only respelled.

Because this is meant to be purely cosmetic, the main risk is shadowing. The method refers to fields such as `handler`, `searchPage` and `searchInput`. If `MangoTaskListView` or `ProjectBaseActivity` has a field called `request` or `response`, a local with that name would hide it. Any unqualified use inside the method would then silently switch meaning. I still need to check the class and its superclass for such fields before renaming. The same check applies to the other activities and the fragment touched alongside. I also have to make sure every occurrence inside the method is renamed, including the early-return path for "No data network available", where `response.body` is cleared and the handler gets a what-1 message with arg1 -168 and arg2 4. The error tail also posts `request.timeout` as the message object, and the 326 branch casts `request.tag`. Missing one occurrence would simply not compile, which is the easy case. A partial rename that still compiles because of a same-named field is the one to watch.

The log strings ("gotResponse() - BEGIN", "cacheModified() - BEGIN") stay as they are. Renaming them isn't part of this and could disturb anyone filtering logs. The existing comments describe behavior in terms of the response and request code rather than the old variable names, so they stay valid. In `NotificationFragment` the javadoc does spell out `request2.timeout`, so that text has to follow the rename to remain accurate. In `ForgotPasswordScreen` I'll also rename `timeoutIdentifier` to `requestCode` and `progressDialog6` to `progressDialog`, to match the vocabulary used elsewhere.

Other implementations of `intercept`/`handleResponse` across the project probably carry the same old names. The ones I'm not touching now deserve a follow-up look so the convention ends up uniform. The method signature itself doesn't change, only the parameter name, so overriding and callers are unaffected.

For testing, the thing to pin down is that behavior is identical. For each request code, feed a `Request2` whose response headers carry an "error_code" of "200", with and without "data", with `fromCache` both true and false. Assert the exact sequence of `what`/`arg1`/`arg2`/`obj` messages posted to the handler. Also assert that `searchPage` still advances on code 38, that the no-network path returns null, and that a "server_error_msg" header still produces the error messages. Running these against the code before and after the rename should give the same results.